Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, while answers arrive from background threads. The copies have drifted: some sleep 30 ms and idle for 30 ms, one sleeps 50 ms and calls idle(), and the timeout messages differ. We want one shared way for these tests to wait on the main thread, with identical timing and failure behaviour, so that fixing or tuning it happens in one place. The tests should keep checking exactly what they check now.

In MatchesActivityTest there is a private waitFor(what, done) helper. It sets a deadline 20_000 ms ahead, then loops while done() is false. Each pass checks the deadline, failing with "timed out waiting for $what", sleeps 30 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(30)). It is used for the upcoming matches, for the refetch after the refresh click, for the live list together with SocketClient.isConnected(), and for the pushed score line.

DetailsScoreCardActivityTest and TeamRankingFragmentTest hold the same body. FeedsActivityTest has a variant called await that sleeps 50 ms, calls idle() and fails with "no answer in time". The duplication is the whole problem. Nothing in these tests is wrong on its own, but four copies that already disagree will keep diverging.

I am putting one helper in the host package next to StandInServer and calling it awaitMain. Every caller already imports host.StandInServer, so that package is the natural home for shared test plumbing. A JUnit rule or a base class would also work. A plain top-level function fits better, though, because the callers only ever pass a lambda. None of them needs per-test state.

The label argument goes away. Every call site becomes awaitMain { ... } with the same predicate as before, so the timeout message can't name the wait any more. The test's line number in the stack trace should be enough to find it. I still need to choose the shared timing. The idleFor variant advances the clock, which matters for posted delays. The other variant only drains due tasks. I should check that the FeedsActivity tests still pass with whichever the helper does. One predicate has side effects: the points-table lambda clears and refills texts on every pass. That works as long as the helper calls the predicate repeatedly and the last call is the one that returned true, which any loop of this shape does.

In MatchesActivityTest, the Looper, shadowOf and Duration imports become unused and go. host.awaitMain is imported instead. The same cleanup applies in the sibling test classes. The assertions stay as they are. The helper itself deserves a quick look: it must fail by the deadline instead of hanging, and it must return as soon as the predicate holds. The existing tests exercise the success path well. They include the refetch identity check `it !== cached` and the live-score suffix match.